When someone saves a deposit or recharge QR code (digital or Alipay) to the gallery, the "save success" toast shows even if the write actually failed. Users are told the image is saved when it isn't. The success message should only appear when saving really worked.

Right now the save buttons in DepositProgressAppFragment call UiUtils.saveBitmapWithTimestamp or UiUtils.captureViewScreenshot and then show the success toast with no condition. The root cause is in UiUtils.saveBitmapToFile. It is marked @NonNull and its own doc says the file is returned even if writing failed. The FileNotFoundException and IOException branches only print the stack trace and carry on. I'll make it @Nullable and return null from those two catches, so a failed write can be seen. Then each caller bails out on null with an elvis return, `return@debounceClick` in the lambdas and a plain `return` in RechargeAppDetailFragment.

This only helps if saveBitmapWithTimestamp and captureViewScreenshot pass that null through, so I still need to check those wrappers. I also need to check any other callers of saveBitmapToFile, because they now have to handle null. I'd rather do this than add a separate success flag, because the nullable File already carries the outcome. A test should check that saveBitmapToFile returns null when the target cannot be written, and that no success toast appears in that case.